The video player activity builds its ExoPlayer with bare numbers (65536, 50000, 2500, 5000, -1, 1048576) whose meaning is not obvious to a reader. Some names also mislead: the track selector is called a "factory", and the runnable that hides the header after a tap has a generic numbered name. A maintainer reading the setup cannot tell whether these values were tuned on purpose or are just the library's defaults. The code should read clearly and state its intent. Playback, buffering and the header auto-hide after 4000 ms must behave exactly as they do now.

The activity sets up a SimpleExoPlayer with a DefaultTrackSelector and a DefaultLoadControl. The load control uses a DefaultAllocator with 65536-byte segments, buffer durations of 50000, 50000, 2500 and 5000 ms, a target buffer size of -1, time prioritized over size, and no back buffer. The ProgressiveMediaSource gets a continue-loading check interval of 1048576 bytes. A tap shows the header and controller. It then posts a runnable named runnableHandler1 that hides both after 4000 ms. The local DefaultTrackSelector is called trackSelectionFactory, though it is a selector and not a factory.

As far as I know, every one of these literals matches an ExoPlayer default. For the allocator that is C.DEFAULT_BUFFER_SEGMENT_SIZE. For the buffer values it is DefaultLoadControl's DEFAULT_MIN_BUFFER_MS, DEFAULT_MAX_BUFFER_MS, DEFAULT_BUFFER_FOR_PLAYBACK_MS, DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS and DEFAULT_TARGET_BUFFER_BYTES. For the check interval it is ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. Referring to those constants says "library default" outright. I still need to confirm that each one equals the literal it replaces in the ExoPlayer version the project builds against. If any differs, that value is a real tuning choice and should stay a named local constant instead. Using C means one new import.

I could drop the whole builder chain and rely on DefaultLoadControl's and the factory's defaults. I won't, because setPrioritizeTimeOverSizeThresholds(true) and setBackBuffer(0, false) are set explicitly. Keeping the full chain with named constants keeps every setting visible in one place and changes nothing. For the same reason, the 4000 ms hide delay, the touch listener returning true, and the rest of the setup stay as they are. The only other changes are renames: the runnable becomes hideHeader and the selector becomes trackSelector, plus updating the places they are used.

No behavior should change. A useful check is a small unit test asserting that the library constants equal the old numbers: 65536, 50000, 50000, 2500, 5000, -1 and 1048576. That way a future ExoPlayer upgrade that changes a default shows up as a failing test instead of a silent change in buffering. Beyond that, I would do a manual playback run to confirm the video starts, rebuffers normally, and the header still hides after the tap delay.